Changing brightness, page-turn mode or simplified/traditional text conversion in the reader's settings popup does not reliably take effect. The page does not pick the change up consistently, and the choice is lost the next time the reader starts. Each of these settings should apply to the open page at once and be saved with the other reader settings, so the reader opens the way the user left it.

In the popup, the brightness SeekBar callback, `setPageMode` and the text-convert button write straight to `mReadBookControl.brightness`, `.pageMode` and `.textConvert`. The same callback already calls `mReadBookControl.setUseSystemBrightness(false)` as a method. My guess is that these plain assignments reach only the stored value and skip the control's setter logic, which probably saves to preferences and tells the page to update. That would explain why the window brightness changes, since `DisplayUtil.setWindowBrightness` is called separately, while the setting is not kept. I'll route all three through `setBrightness`, `setPageMode` and `setTextConvert` instead. Any side effects then live in one place rather than being repeated in the view. I still need to check the control class to confirm those setters persist and what else they trigger.

The existing `updatePageModeButtons()`, `listener?.onPageModeChanged()` and `listener?.refresh()` calls stay. Other callers that assign these properties directly probably need the same treatment. A test should drive the popup's controls, including page mode, the brightness SeekBar, background, day/night and typeface. It should check that the page reflects each one, such as a `SlideAnimation` and the window brightness. It should also check that a freshly built `ReadPageSettings` reads the values back.